When a date is picked in the courier delivery interval bottom sheet, the date-selection handler no longer fits the blocks it feeds. It passes generic recycler items and writes fields the time list and interval grid blocks do not have, so choosing a date cannot update either view. Picking a date should hand that date's courier intervals to both the radio list and the redesigned grid, since either may be on screen. For the previously saved date the saved interval should come back as chosen; otherwise the choice is cleared, and the button must learn of that.

The handler takes a date string and a list of RecyclerItem and, for each block, sets intervals, selectedDate and a from/to time pair copied from savedTimeFrom and savedTimeTo. It then calls onIntervalChanged and updateState on both blocks, and it clears a pendingSelection on the interval block. None of that matches the blocks as they stand. CourierTimeListBlock keeps its rows in times as CourierInterval objects, its date in deliveryDate, and its selection as selectedIntervalId plus selectedInterval, with initialIntervalId and initialInterval loaded in setInput. Its listener is onTimeSelected. So the callback should take List<CourierInterval> and speak the blocks' own vocabulary, not convert back to recycler rows.

To write those fields from outside, the time list block has to loosen them from private to internal and rename its date from the order to savedDate. The view model has to become non-internal and expose timeListBlock and intervalBlock as public properties. For the time list, when the picked date equals savedDate, I restore the initial id and interval; otherwise I set both to null. In either case I fire onTimeSelected before refreshState, so the button sees a cleared interval before the state is rebuilt. I notify only from the time list block, so the listener does not get the same selection twice in one pick.

The interval block gets the same list, has lastDeliveryMethod reset so group headers are emitted again for the new date, and sets or clears its id and interval before refreshState. Its restore condition reads a field of that block, and I still need to check that field against where that block keeps its saved date. A test should pin down both branches, the saved date restoring the initial selection and any other date clearing it. It should also check that onTimeSelected fires with nulls on the clearing path.